The intro screen gets its page background colours through a separate resource-holder class instead of the app's generated resources. This is part of wider cleanup. Resource references are scattered across hand-maintained wrapper classes, and helper packages have unclear names. Each file should point straight at the real resources. That makes colours easier to trace and keeps them from drifting out of step with the resource definitions.

Right now MainIntroActivity builds up to two intro ad pages, each behind its own Utils.config.isEnabled check for FIRST_INTRO_PAGE and SECOND_INTRO_PAGE. Each page gets its background and dark background from ColorRes.intro_background and ColorRes.intro_background_dark in the res package. That wrapper is an extra layer between the code and the colour definitions, and the same pattern with DrawableIds, LayoutIds, StyleRes and similar holders shows up across the project. I'm moving everything to the generated R class. Here that means R.color.intro_background and R.color.intro_background_dark, with the ColorRes import replaced by an R import.

I prefer R over keeping the holder because the holder adds nothing and can fall out of step with the actual resource definitions. The builder calls, page order and config gating stay exactly as they are. Only the source of the colour ids changes. I still need to confirm that both colour names exist under R.color. Other files change alongside this: prefs, constants and analytics move to clearer package names. Once nothing imports the holder classes they can probably go. A build check plus a quick look at both intro pages in light and dark mode should confirm the colours are unchanged.